On this quiz screen, a word is shown and spoken only on the click that scores. The next wrong answer hides it again, and each new word shuts down the previous speech engine, which cuts off any speech still playing. Once a learner has scored, every later answer on that screen should show and speak a word, matching the sibling quiz activities.

Right now the click handler compares score with lastScore before lastScore is overwritten. It sets speakOnInit to 1 when they differ and back to 0 when they don't, so only the scoring click reaches the speech branch. Inside that branch, any existing speechEngine is shut down before a new TextToSpeech is built with this activity as its init listener. The other quiz activities are getting the same treatment, so I want this one to behave the same way. I will drop the reset to 0, so speakOnInit stays 1 for the rest of this instance. I will also drop the shutdown call, so a new word no longer stops the previous engine mid-utterance. The comment that says a wrong answer clears the flag has to be rewritten to say nothing here clears it.

The cost is that earlier engines are no longer released at this point. Where they do get released, probably onDestroy, still needs a look. A test should cover a correct answer followed by a wrong one. The word should still appear in tview1, and speechEngine should be replaced without the old one being shut down. On a fresh instance, a wrong answer alone must not take the branch.